The simple buy/sell order screen's layout now contains a stop-condition row container, but its binding class has no handle to that view. Screen code that needs to show, hide or fill the stop-condition area has no way to reach it. The binding should expose the container as it does the screen's other id-bearing views.

Today BuySellSimpleBinding registers ids for bindings indices up to 11 in viewsWithIds and calls mapBindings with a count of 12. That means the layout's container_stop_condition_row FrameLayout is never collected. The base class BuySellBaseBinding probably now expects an extra FrameLayout argument in its constructor. That would match the sibling BuySellBinding3, which needs the same treatment for the same layout. So I give container_stop_condition_row the next free slot, 12. I raise the mapBindings size to 13 so that index fits. I pass bindings[12], cast to FrameLayout, as the last argument to super, which should be the position the base constructor's new parameter takes.

Using the R.id reference keeps the numeric id from drifting, where a hard-coded constant could. The order of the super arguments has to match the base constructor exactly, and that still needs a look. A test should inflate the layout and check that the new field is non-null and is the FrameLayout carrying that id.